The TAU function classes and their measurement composites still cast the result of getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. The casts add noise and probably raise redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In registerClockTriggers, AbstractWidthMeasurement fetches two option sources. One comes from this allocatable and one from its parent. Each call is getAdapter(IAllocatableOptionSource.class) wrapped in an explicit cast. The adapter lookup probably now returns the requested type itself, as a generic method taking a Class argument would. If so, the cast is redundant. Dropping it makes the call read as a plain typed lookup. I am not adding a helper method, because the call is already short and a helper would just be one more indirection.

The same pattern shows up in the square wave, PWM and remote PWM masters, the one-shot masters, the event counter, the interval measurement and the divider. It also appears in the L13 width and interval composites, so all of these change together. Behaviour stays identical, including when getAdapter returns null. There is no new logic to test. Building without redundant-cast warnings and running the existing clock-trigger tests is enough.